The parameter names on setInterest and removeInterest in the server-side client manager interface are off by one. The parameter called objectTypeName actually carries the interest type (C_TYPE, M_TYPE, M_SS_GRAPH and so on), and the one called objectID actually carries the object type from 0 to 5. Anyone reading or implementing the interface is pushed toward passing arguments in the wrong slots. I want the names and their Javadoc to say what each argument really holds, and to match the implementing class, with no change in behaviour.

Right now ITransactionServerClientManager declares setInterest(String clientName, int objectTypeName, int objectID, int idScScenario), and removeInterest has the same shape. The Javadoc itself shows the names are shifted. The first int is documented as the interest type, picked from C_TYPE, M_TYPE, S_TYPE, A_TYPE, M_OBJ, S_OBJ, A_OBJ or M_SS_GRAPH. The second is documented as the object type from 0 to 5 whenever the interest type is not M_SS_GRAPH. ClientManager, which implements this interface, uses them the same way: it switches on the first int, and in cases like C_TYPE and M_TYPE it treats the second int as a slot index, rejecting anything below 0 or above 5. So the meaning is consistent everywhere and only the names are misleading.

I'll rename the first int to interestType and the second to objectTypeName, and keep idScScenario as it is. The Javadoc @param tags need updating so each description sits on the right name. Simply swapping the descriptions would also work, but objectID is just wrong for an object-type index, so renaming reads better. Java parameter names are not part of a method's signature, so callers and the implementation still compile as before. I'll still rename the parameters in ClientManager, in its switch, its bounds checks and its comments, so the interface and the implementation agree. The same cleanup applies to ITransactionServer's vague names such as anIntVar and modify, which fits the broader pass.

Nothing changes at runtime, so no new test is strictly needed. If tests exist, the useful check is that setInterest with C_TYPE and an object type outside 0..5 adds nothing. The check should also confirm that removeInterest undoes a matching setInterest.